Icon fills and colors across the medical record and PDF screens use opaque references like `f0.S_2` and `f0.u_2.b`/`f0.u_2.c`. A reader cannot tell which of these means black and which means white, or that `S_2` is a solid-color brush. One file already uses readable names. The goal is to make all these screens use the same clear graphics color and brush names, with no change in how anything looks.

In this dialog lambda, the PhotoLibrary and CameraAlt vector icons build their fills as `new S_2(f0.u_2.b)`. The camera icon stores that value in `black` and reuses it for a second fill on the body path, after the lens circle. Other places use the same `u_2` holder, so `u_2.b` is probably black and `u_2.c` is probably white. Backgrounds pass `u_2.b` and spinners and icons on those dark backgrounds pass `u_2.c`, which fits. The record lambda already uses `graphics.SolidColor`, so the readable types exist. The fix is to point everything at `graphics.Color.Black`/`Color.White` and `SolidColor` directly, not add another local alias. That file also imports a separate `graphics.Colors` with a lowercase `black`, and it should move to `Color.Black` so there is one naming scheme.

Here I swap the import and the three `S_2` constructions, and I keep the `black = ...` assignment so the body fill still shares the lens color. The sibling screens get the same treatment. The one case that is not a plain rename is the page indicator's `f0.u_2.b(0.6f, background)`. I am probably reading it as a copy of the color with alpha 0.6, to be replaced by `Color.copy(background, 0.6f)`, and I should check that the argument order and meaning really match. A test should confirm that the icon fill colors and the indicator background's packed long values are the same as before.